The generated binding classes (the profile fragment binding and the item and fragment bindings beside it) name their "rebind everything" method `markDirty`. Code written against the standard data-binding API expects that operation to be called `invalidateAll`, so a full rebind cannot be requested in the usual way. Rename the operation to `invalidateAll` in every binding, with behaviour unchanged: the first pass still writes every view, and a later call still forces a full refresh. Comments and flag-mapping notes that name the full-rebind bit should use the same name.

Today the profile binding's constructor ends with `markDirty()`. That method assigns 128L (0x80) to `mDirtyFlags` inside a synchronized block and then probably requests a rebind, as the sibling bindings do. Every mask in `executeBindings` includes 0x80. For example, 0xc1 covers profileData, viewModel and the full-rebind bit, and 0xa0 covers listener 1 and the full-rebind bit. So one call reaches every block. The full-rebind bit is named in comments and in the flag-mapping block. The mechanism works. The problem is the name: the base `ViewDataBinding` probably declares this operation as `invalidateAll`, and callers and the framework would use that name. Under the current name the method likely does not fulfil that contract.

I could keep `markDirty` and add an `invalidateAll` that delegates to it. That would leave two names for one operation across every binding, and the comments would keep referring to the old one. Renaming outright is cleaner. I'm leaving the body exactly as it is. In particular, `mDirtyFlags` is still assigned rather than OR-ed. That is harmless because every block tests the full-rebind bit, so dropping other pending bits loses nothing.

The rename has to be applied consistently. Each binding impl changes its constructor call and its method declaration: event, iuran, structure, kalender, donasi, struktur and program. The comments that describe each mask and the flag-mapping entries for 0x80, 0x4, 0x2 and 0x1 change with them. So does the note in the abstract iuran binding about when the model is read. Any remaining caller of `markDirty` elsewhere in the project still needs a look. A test should check three things. `hasPendingBindings` is true straight after construction. Calling `invalidateAll` followed by executing bindings writes every view and sets every listener. The classes compile against the base type with no leftover `markDirty`.